Analytics events sent after the app process restarts carry an empty appid. Install events come through a broadcast receiver, which can start in a fresh process where init was never called. The app id given to init should survive process death, so every recorded event, including those from background receivers, reports the app id that was set when the app was first opened.

KVAnalyser is a singleton, and today it keeps the app id in an instance field, sAppId, which starts as an empty string. init overwrites that field, and recordEvent puts it into the "appid" parameter. That value lives only as long as the process. If a package-added broadcast starts the app cold and a receiver calls recordEvent, nothing has called init in that process, so the event goes out with an empty appid. I want init to write the id to shared preferences through Utils.SavePrefs under a private key constant, and recordEvent to read it back with Utils.GetPrefs, with an empty string as the default. Then the id lives in storage instead of memory. Reading it on each event costs little, and it means recordEvent no longer depends on init having run first in the current process. I could instead require every entry point to call init, but receivers are easy to miss, so that approach is fragile.

A test should call init, then reset mInstance by reflection to stand in for a new process, fire the install receivers, and check that the analytics request's appid is "ozonewifi", the value it expects from OzConsts.VESIGHT_APPID.